In LockScreenFragment's view setup, the locals passed to storeMarginLayout have unclear names: rv, minPercent and minPercent2. They suggest minimum percentages, but the values appear to be landscape margins for the logo and the container. Renaming them should make the intent readable without changing the layout.

Right now the fragment looks up the activity root view with getActivity().findViewById(R.id.activity_root_view) and stores it in rv. It then builds Point(30, 30) for logoView and Point(0, 30) for containerLayoutRef and passes each to storeMarginLayout with rootView. The names hide what these values are. minPercent implies a lower bound expressed as a percentage, but storeMarginLayout probably treats them as landscape margins. I still need to confirm that in its body before settling on the wording.

I'll rename rv to activityRootView and the points to logoLandscapeMargins and containerLandscapeMargins. The values, call order and comment about needing an attached activity stay exactly as they are. I'm deliberately not pulling the numbers into shared constants or a helper, since that goes beyond a rename. LoginFragment has the same problem with xRatio and yRatio. It gets parallel names there, which suggest x is the bottom margin and y the top. Because behaviour is meant to be identical, existing tests and a landscape layout check should pass unchanged.